The string-set preference helpers use meaningless parameter and local names such as str, set and set1. Anyone reading or calling getStringSet and putStringSet has to study the body to learn which argument is the key and which is the fallback or the values. Rename them descriptively so the API explains itself. Behaviour must not change at all.

Right now getStringSet(context, str, set) reads the preference named by str as a comma-joined string. If that string is blank it returns Collections.EMPTY_SET. Otherwise it splits on commas into a HashSet. Only when reading throws does it log the error and fall back to the passed set. putStringSet(context, str, set) joins the elements with commas and stores them under str with apply. The code does what its javadoc says, but str, set, set1 and throwable1 hide the roles: a caller could easily take the second Set for values rather than a default. I'll rename them to key, defValue, result and throwable in the reader, and key and values in the writer. That matches the naming used elsewhere, such as the Bundle helper's key and values.

This is a pure rename. I'm deliberately leaving the quirks alone: the blank-string-gives-empty-set rule, commas inside elements splitting in two, raw types, and the async apply. Those are documented, and fixing them would alter stored data or callers' results. Java callers pass arguments by position, so no call sites need touching, though a quick compile confirms it. A round-trip test should pin down that {a, b} stores "a,b", that an empty set reads back empty, and that the default comes back only when reading throws.